Across the screen content lambdas, each place that needs the current ViewModelStoreOwner calls a helper with an unclear name, `m7.a_2.a(composer)`. A reader cannot tell from the call that it looks up the store owner provided by the composition, so every site needs a comment or a trip to the helper to understand it. I want these lookups to go through a clearly named entry point that states what it returns. The behaviour has to stay exactly the same: null handling, exception types and messages, and when each lambda stores the owner.

Today `RouteContentLambda` asks `m7.a_2.a(composer)` for the owner in several places. Selectors 0 and 6 store the result in `ownerRef` only on passes where `composer.shouldExecute(...)` is true. Selectors 2 and 5 store it on every invocation and then call `requireNotNull`. Where a view model is created directly, the code reads the owner again and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null. The same unclear call appears in `PreviewComposable`, `InboxEntryPointContent`, `ComposeLambdaDispatcher3`, `CommentContent`, `FeedbackContent`, `ComposeLambdaDispatcher`, `ScreenLambda` and `ComposeScreenDispatcher`, and probably in more files. Nothing is broken. The problem is that the name says nothing, and the comments at each site do the explaining.

The fix I want is a single, plainly named entry point: `ViewModelStoreOwners.currentViewModelStoreOwner(composer)` in `app.compose9`. Each call site switches to it. The helper must keep the contract the callers rely on. It returns a nullable owner for the given composer and does not throw itself, because callers differ in what they do with a null. Some store it in the Ref first and then fail with IllegalArgumentException from `requireNotNull`. Others fail at once with IllegalStateException. If the helper threw, selectors 2 and 5 would stop leaving the null in `ownerRef` before failing, and `ComposeLambdaDispatcher3` states that its Ref holds the lookup result, even null, before the later lookup throws.

I considered two alternatives. One is to keep the old call and rely on the surrounding comments, but the comments already carry the meaning, and it is repeated at every site. The other is to read `LocalViewModelStoreOwner.current` inline. These bodies take an explicit `Composer` and are written as plain Function2/Function3/Function4 implementations, some in Java, so a composable property accessor is probably awkward to call from them. A static helper taking the composer works the same from Kotlin and Java. That is why the Java files can import `app.compose9.ViewModelStoreOwners` and call it directly.

The change is mechanical, but I need to preserve the ordering at every site: the assignment to `ownerRef.element` still happens before `requireNotNull`, and the direct reads still pass through the same elvis-throw. In `RouteContentLambda`, the fact that selector 0 and selector 2 read again rather than reuse `ownerRef` must stay as it is. I am only renaming the lookup, not reusing values, so the skip-sensitive behaviour of selectors 0 and 6 stays the same. The new helper itself needs to delegate to whatever `m7.a_2.a` does now, with no added caching, because several call sites read it twice in one pass and expect a live value.

Some comments still mention the old name. `ComposeLambdaDispatcher`, for example, says "With no owner from m7.a_2.a", and those need a look so they point at the new helper. I also need to search the remaining files for leftover calls to `m7.a_2.a` and decide whether the old helper stays for other users or can go once nothing references it.

For tests, I want to pin down unchanged behaviour with and without a provided owner. With an owner, the view model is obtained from that owner. Without one, the direct-read sites throw IllegalStateException with the exact message. For selectors 2 and 5 of `RouteContentLambda`, `ownerRef.element` is null and IllegalArgumentException is thrown. A test should also check that a skipped pass of selector 6 leaves the previously stored owner in `ownerRef`.